The util package has two string helper classes, StringUtils and StringUtils2. Call sites pick between them with no clear reason, and one contact card file imports both. PushLocationManager matches the user's own number against mobile identities through StringUtils2, and several UI classes do their blank checks the same way. Please consolidate on StringUtils so there is a single place for these helpers. Behaviour must stay exactly as it is, both for phone-number matching and for blank checks.

In PushLocationManager two spots compare a mobile identity's phone number with ownNumber through StringUtils2.arePhoneNumbersEqual. The first is inside the BroadWorks-21 mobility branch, where a match can update the enabled flag. The second is in findMobileIdentity, which returns the first match. The Javadoc on findMobileIdentity also names the StringUtils2 comparison. Other classes call StringUtils2 too: CallSettingsFragment calls arePhoneNumbersEqual, and BroadWorksAnywhereLocActivity, MainActivity, ContactChooserFragment, ContactCardFragment and a group chat chooser host call isBlank. ContactCardFragment already imports StringUtils as well as StringUtils2, which shows the two classes live side by side.

My approach is to point every caller at StringUtils and not the other way round, because StringUtils is already the class that other code imports. Before I do that, I still need to check that StringUtils has arePhoneNumbersEqual and isBlank with the same semantics as the StringUtils2 versions, or move those methods in unchanged. Phone-number equality probably normalises formatting, so any change there would silently alter which identity matches and whether the server flag gets toggled. isBlank must keep treating null as blank. In this file I swap the import and the two call sites, and update the Javadoc so it names the StringUtils comparison.

Every other caller of StringUtils2 in the project has to move too. Once none remain, StringUtils2 can probably be deleted. Tests should pin down arePhoneNumbersEqual on formatted and unformatted numbers and on null input, and pin isBlank on null, empty and whitespace-only strings, so that any difference between the two implementations shows up.